Every call to loadData on the loyalty screen starts a new set of long-lived subscriptions: bonus account, profile, delivery info, loyalty card, theme levels and loyalty levels. The earlier set is never cancelled. After a retry or a re-auth reload, several copies observe the same sources and push duplicate state updates, and they stay alive until the view model is cleared. A reload should replace the previous load's subscriptions, not pile up on top of them. The view model should also still clean everything up when it is destroyed.

Right now loadData hands every subscription it creates straight to the view model's action dispatcher. Some go through addAction, and others through addTo(actionDispatcher()). That container lives as long as LoyaltyViewModel, and nothing in loadData removes what an earlier call put there. The init block runs loadData before the auth subscription. It is probably called again later on auth changes or retries. Each later call adds another full set of observers. The Flowable-based streams keep emitting into addListener, so state updates get duplicated. The deliveryStates handler, LevelsChangeHandler and the loyalty card mapper all run once per copy.

The fix I want is to group everything loadData owns into its own CompositeDisposable, which I'll call loadDisposables, and clear it at the top of loadData. clear() disposes the current members but leaves the container usable. dispose() would not, because a disposed composite disposes anything added later right away. So clear() is the right call here. To keep teardown on the view model's lifecycle, I nest the composite itself inside actionDispatcher() with addTo when it is created. Disposing the outer container on clear then disposes whatever the current load owns. I prefer this to keeping individual Disposable fields for each stream. There are seven or so streams, and they already follow a common pattern, so a single composite is simpler.

I need to switch every subscription in loadData to the new container. That covers the bonus account fetch, the bravo van state stream, the points sync completable, the delivery states, the loyalty card combine, the theme levels and the levels stream. Some of these use addAction(...) and others use .addTo(actionDispatcher()). If I miss even one, that stream keeps leaking. Subscriptions made elsewhere, such as the auth subscription in init, must stay on actionDispatcher(). That one is what triggers reloads and must not be cancelled by them.

There are edge cases. The first call clears an empty composite, which does nothing. Clearing cancels any in-flight one-shot requests from the previous load, such as getBonusAccount and the points sync. That is intended, because the new load reissues them. Some state callbacks from the old streams might already be queued on the main scheduler via applySchedulers. Whether disposal drops them depends on the observeOn behaviour, which I should check. The field initializer calls actionDispatcher() while the object is being built. The other properties above it are already initialized, but I should confirm that actionDispatcher() is valid that early, before init runs.

A test should call loadData twice against fake repositories backed by subjects. It should then check that each subject has exactly one subscriber, and that one emission produces a single state update. A second test should clear the view model and check that all subjects have no subscribers left.